Every YouTube Data API call in the app sends the literal placeholder "YOUR_YOUTUBE_API_KEY" as its key, so no request can work until someone edits each async task by hand. The key should be set once in a shared place that all of these calls read.

GetOfficialAsyncTask builds a videos().list request for YOUTUBE_OFFICIAL and passes the string "YOUR_YOUTUBE_API_KEY" to setKey. The same literal appears in the comment, search, latest, top, random, playlist and playlist-video tasks, sometimes twice in one task. Anyone setting a real key must find and change every copy, and missing one leaves that request failing. On an IOException this task returns null. I refer to a Config class in the video.dewabet.dewabetasia package and read Config.YOUTUBE_API_KEY everywhere. I considered a constant inside each task class, like the existing YOUTUBE_VIDEOS_PART constants, but that still scatters the key across files.

Config and its YOUTUBE_API_KEY field still need checking or adding, and every task must import it. Nothing else in the request chain changes. A test should confirm that no call still uses the placeholder literal and that each setKey reads the shared value.